In the faction activity panel, the faction war button always sends the sign-up request, even after the faction has already signed up. A signed-up faction has no way to reach the war bracket from there, so players cannot see the pairings, open match records or back a faction. Once signed up, the button should open the bracket instead, and the bracket should show and respond while it is open.

Today the war button's click listener in EquipPanel does one thing: it calls send(2451, null, "帮派战报名"), whatever the state. The guildInfo object already holds signupState, so I can branch on it. When guildInfo is non-null and signupState is 1, the button opens the bracket with FactionWarPanel.open, passing the panel's context. Otherwise it keeps sending the sign-up request. The null check matters because guildInfo may not have arrived yet. In that case the button should fall back to signing up and not crash.

EquipPanel already hands draw and touch over to FactionFightUI for type 7, and I'll do the same for the bracket. FactionWarPanel gets a static instance. While that instance is visible, EquipPanel draws it and passes it the touch events. This check comes before the type 7 branch, so the bracket sits on top. close() must also close the bracket, or it would outlive its host. A test should check three things: a signed-up faction opens the bracket and does not send 2451, a faction that has not signed up still sends 2451, and closing EquipPanel also hides the bracket.